The test classes each open the app's preferences on their own by repeating the "store_values" name and mode. They also repeat server startup and looper-polling code. If the preferences name or mode ever changes, every test has to be edited. The test setup should come from one shared place.

In FileShareTest, startWithRecords reads the preferences through activity.getSharedPreferences("store_values", 0) and then sets "is_pro" to the plan under test. BackupManagerTest, ServerApiTest and the json client tests open the same file the same way. Some of them use the activity and some use the application context. They also carry their own copies of main-looper polling, and ServerApiTest and the json client tests their own copies of server start and stop. Preferences opened by name come from the app's single store whichever context opens them. So one helper, prefs(), in a shared Fixtures class can hand back that store through RuntimeEnvironment's application with Context.MODE_PRIVATE, and every test can call it.

In this class the change is only the static import and replacing the one call. The activity stays as it is, since addRecord and the rest of the flow still need it. Keeping the "is_pro" write right after getting the preferences matters. Without it the file is made but not sent. The existing assertions that the share happens or does not happen for each plan are what confirm nothing has changed.